Toast messages in this code, such as the save success and save error messages and the shortcut created, failed and already-exists messages, are shown through a helper with an unclear name, FragmentTabHost.a_2, that sits on the support library's tab host class. Other screens use the same helper for toasts and file-path lookups. That makes the code hard to read and ties app behaviour to an unrelated framework class. The app should own a clearly named helper, and the messages users see must stay exactly the same.

Today the save method and the shortcut-creation method in SystemUtils call FragmentTabHost.a_2.a(context, message, Toast.LENGTH_SHORT) for every message. The save path toasts web_module_save_error only when context is non-null and productItem is null. It toasts web_module_save_success after CloudAppManager.add, and returns bSave. The shortcut path toasts shortcut_make_global_fail when sendBroadcast throws and returns false. Otherwise it toasts shortcut_make_desktop_success, or shortcut_exist_desktop if the shortcut already exists. The only reason this file imports android.support.v4.app.FragmentTabHost is to reach that helper. A name like a_2.a says nothing about what it does, and a support-library class is the wrong home for app logic.

I am sending these calls to Utils.showToast in com.solnovel.lightapp.util, with the same context, message and Toast.LENGTH_SHORT. I am also dropping the FragmentTabHost import. SystemUtils probably lives in that util package already, so it needs no new import, though I still need to confirm that. I am keeping the helper rather than writing Toast.makeText at each call site, so any shared toast behaviour stays in one place. The same move has to happen in CommentActivity, FeedBackActivity, EditUserInfoActivity, CashHandler, ForwardResultHandler and DesktopFragment. EditUserInfoActivity and DesktopFragment also need clearly named replacements for the photo directory, the URI-to-path lookups and the file extension helpers. A test should pin down the exact string resource and short duration for each branch. It should also check that a null context shows no toast while bSave is still false, and that the broadcast-failure path still returns false.